The home screen's lowest-price lookup labels its argument as a category ID and documents it as a goods ID, but callers actually pass a type. The naming and docs should say it is a type, so nobody passes the wrong value or misreads the call.

Right now `getLowestPrice` in `HomeNewModel` takes a `String categoryId`. Its Javadoc calls that a 商品ID (goods ID), and the body forwards the value unchanged to `ApiService.getLowestPrice`. The name and the doc disagree with each other, and neither describes what the value really is, which is a type. `HomeModel` has the same method with the same mismatch. Its inline comment even points out the naming oddity. I'll fix both models together so they stay consistent.

This is a rename and a doc fix only. I'll call the parameter `type`, document it as 类型, and update the inline comment. Behaviour stays the same: the same string still goes to the same Retrofit call, and the return type stays `Observable<TdResult<GoodsLowestPriceEntity, Object>>`. I still need to check the contract interfaces and the `ApiService` parameter naming, which probably carry the old wording too. Since nothing runs differently, a test only needs to confirm that whatever string is passed reaches `ApiService.getLowestPrice` unchanged.